On this user-list screen, when a user is marked as seen, only the grid view refreshes. In list mode the row stays stale until the next reload. Also, after a load finishes with no results, the loading/empty-state view is dismissed and an empty screen shows instead of the empty or error state.

The screen has two display modes, chosen by isGrid. Each mode has its own adapter: adapter for the grid and listAdapter for the list. When the seen update arrives, the loop finds the matching entry in dataList by userid and sets its seen_time. It then always calls adapter.notifyDataSetChanged(), so in list mode the list adapter never hears about the change. The fix is to branch on isGrid and notify whichever adapter is active. Both adapters probably share dataList, so notifying the active one is enough. I would still confirm that the inactive view rebuilds from the data when the user switches modes.

In the request's onFinished, loadingStateLayout.setErrorType(4) runs unconditionally. 4 probably means "hide", so it also clears whatever empty or error state was set earlier. I'll only hide it when dataList.size() > 0. When the list is empty, the earlier state stays visible. The refreshFinish and loadmoreFinish calls on refresh_view and refresh_view2 still run in every case.

Tests should cover three things. In list mode, the seen update shows up in the row right away. An empty result still shows the state layout. A non-empty result hides it.